The pre-match matches view model refers to lifecycle types through short, unclear names (m_2, s_2, t_2) under the androidx.lifecycle package. These do not match the library's public LifecycleOwner, MutableLiveData and Observer types, so the file is hard to read and probably does not build against the real lifecycle library. The import for IntResourceMap also seems to point at the wrong package. The sibling view models share the same problem. The file should name the real types and the correct package so it builds and a reader can follow it.

The view model keeps two lazily created live data holders, marketLiveData and matchesLiveData. It also holds a favoriteObserver in a field so that onCleared can remove the same instance it added. observeLiveData takes an owner and passes it to each holder. All of these are typed with s_2, t_2 and m_2, which are imported from androidx.lifecycle. From how they are used, s_2 is constructed empty and holds a value, t_2 is a lambda taking a Pair<Integer, Boolean>, and m_2 is the thing observeLiveData binds to. That reading matches MutableLiveData, Observer and LifecycleOwner, and the other view models that change with this one use the same mapping. IntResourceMap is imported from app.collection, but the class probably lives in collection, so that import needs correcting too.

I will rename the types and leave the behaviour alone. Field types, getter return types, the generic constructors, the observer field's type and the observeLiveData parameter all move to the real names. The getters stay package-private and keep their null-check-then-create logic. The lambda body for favoriteObserver is unchanged, so onCleared still removes the exact instance it registered. The short method calls on the holders, such as q(owner), stay as they are in this file. Whether they resolve against the real MutableLiveData still needs a look, because that is a separate concern from the type names.

BaseMatchUpdateViewModel's observeLiveData has to accept LifecycleOwner as well, or the override will no longer match. LiveChampionshipsViewModel, PrineVexViewModel and SearchViewModel need the same renaming, and so does any other caller that depends on these getters' return types. For testing, a JVM test with an instant task executor should check three things: each getter returns the same instance on repeated calls, observeLiveData accepts a real LifecycleOwner, and a value posted to getMatchesLiveData reaches an observer.